Several Robolectric tests each stand up their own throwaway HTTP server on a loopback port, with the same handler, response-writing and port-splicing boilerplate copied from file to file. In the MIIT device-id helper test this setup only remembers the most recent request, and waiting for a request means polling. I want these tests to share one small local test server. It should reply with a fixed status and body or a custom handler, give out its URL and port, and let a test wait for a request or confirm that none came. That would make the tests shorter and easier to trust.

Today `MiitHelperTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port in `setUp`. Its handler stores the request URI in an `AtomicReference<String>` and answers 200 with the `CERT` text. `tearDown` calls `stop(0)`. `helper()` uses a raw `Field` lookup with `setAccessible` to point the instance's `CERT_URL` at a URL it builds by hand from `server.getAddress().getPort()`. The assertions read `request.get()` directly. In the expired-certificate case the test spins on `Idle.untilLooperHeld` until that reference becomes non-null.

The `AtomicReference` approach has two weak points. It keeps only the last URI, so a test cannot tell one request from two. And "wait for a request" turns into a polling loop over a shared field. The same server boilerplate also appears in `StartJobsTest`, `WechatLoginTest` and `PromotionProxyTest`, each with small variations: a configurable status, recording the path plus the request body, or serving generated PNGs. That duplication is the real cost.

I'll write one helper, `LocalServer`, in `com.misarel.android` next to `Idle`, and move all four tests onto it. It needs two constructors. One takes a status and a body string, for the simple cases here and in `StartJobsTest`. The other takes a handler that receives a request object exposing the `exchange` and the already-read `body`, together with a static `reply(r, status, bytes)`. That covers the Wechat and promotion servers, which need the body or per-path answers. It also needs `url(path)`, `port()` for the proxy case in `WechatLoginTest`, and `close()`. For inspection it keeps a queue of received requests. `take()` blocks until a request arrives and returns it, with its `uri`. `poll(timeout)` returns null if nothing arrives in time, so `poll(0)` reads as "no request was made." The queue is better than a single reference because each request is consumed once. That matters in the expired-cache test: the first `getDeviceIds` must produce no request, and the second must produce one.

I could keep the per-test setup and just wrap it, but a queue-backed server gives every test the same semantics for free. For the field override I'll use Robolectric's `ReflectionHelpers.setField` instead of hand-rolled reflection. `PromotionProxyTest` already uses it, and `CERT_URL` is set on the helper instance, so the behaviour stays the same. `StartJobsTest` also rewrites the plist by hand to a temp directory. I'll move that into a `Launcher.startupConfig` transform so the test passes only the replacement.

Edge cases need some thought. `take()` must not hang a test forever if the code never makes the request, so it should time out and fail with a clear message rather than block indefinitely. I also need to check that blocking on the test thread does not starve whatever issues the download. The old code waited with `Idle.untilLooperHeld`, which suggests the main looper may need to run, so I need to look at where `MiitHelper` performs the fetch before relying on a plain blocking take. Recording has to happen before the reply is written, or a fast client could see the response before the request is queued. The server should read the request body so that handler code gets it without reading the stream itself.

The tests should keep pinning down what they did before. A cold start downloads into the cache with a `/msa/com.misarel.AndroidAnimal.cert.pem?ts=` request and then reports `error:672`. A cached certificate causes no request. An expired cached certificate triggers a fresh `/msa/` request. The device-id path answers twice with the same ids and makes no network call.